The material zone navigation test checks that tapping the stock entry starts MaterialProductCategoryActivity with key_pid "2", but it never opens that screen. It should confirm the launched screen actually shows the product list with real product items, so a broken category page gets caught.

Right now the test reads the next started intent from the home activity, checks that it targets MaterialProductCategoryActivity and carries key_pid "2", and then goes on to click position 3 for the detail screen. Nothing checks that the category activity builds from that intent or that its fragment shows anything. So a crash in onCreate, an empty adapter or a wrong item layout would all pass unnoticed.

I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup() and idle the main looper so posted or asynchronous loads finish. The fragment's root view is probably the RecyclerView itself, so I take getFragments().get(0).getView() and cast it. That depends on the fragment layout, and it's worth a look. Robolectric doesn't lay out views on its own, so I measure and lay out the list by hand with a tall frame so the first holder exists. The test should pin down three items for this pid and that item 0 is a MaterialProductView. Then I destroy the controller so the rest of the test, which goes back to home's intents, runs unchanged.